The event details screen builds its grouped lists of entries, by age group and by heat, with each header holding its child rows. The code that collects those children no longer fits the related types, which are being changed elsewhere in the project. The screen should build and group entries exactly as before, with no change in what users see.

In the fragment there are three places that collect child rows. Two group by age group: they start groupChildren as null, track lastAgeGroup, and start a new list when the group changes. The third groups by heat: it starts lastSeq at -1, so the first entry always opens a header, and it creates the list up front. All three declare groupChildren as List<ChildItem>. The rest of the project is being reworked around it. My guess is that whatever receives these children, probably the GroupHeader side, now needs an ArrayList, so the general List type no longer fits.

I could cast at each hand-off or widen the receiver back to List. Casting hides the type and could fail at runtime. Widening the receiver touches code that probably needs the concrete list, for example for parceling. Every list here is already created as new ArrayList, so declaring the local as ArrayList<ChildItem> costs nothing. It also leaves the null start and the -1 sentinel as they are. A test should check that grouping by heat and by age group still gives the same headers and children.